The media picker helper configures PictureSelector with bare numbers. It passes 1 and 2 to setSelectionMode, and 188 as the fallback request code whenever maxCount is zero or negative. Anyone reading these calls has to know the library's internals to tell that 1 means single selection, 2 means multiple selection, and 188 is the library's standard choose request code. I want every picker entry point to express these values through the library's own named constants. Behaviour must not change. The code should read clearly and stay tied to the library's definitions if they ever move.

Every public picker method in MediaPickerHelper builds a PictureSelector chain and sets a selection mode. The single-pick image, video, crop, mixed and short-video flows use setSelectionMode(1). The multi-image flows use setSelectionMode(2). Each chain then ends in forResult or forSystemResultActivity with the same expression: maxCount <= 0 ? 188 : maxCount. These are magic numbers. The only hint of their meaning is a Chinese comment on a few of the video chains marking single-select mode. The 188 has no explanation at all.

In PictureSelector, the selection-mode values are defined in SelectModeConfig, as SINGLE and MULTIPLE. The default request code is PictureConfig.CHOOSE_REQUEST, which is 188. I'm confident these are the constants the literals were copied from. Still, before relying on identical behaviour, I'll open the library version the project depends on and confirm that SelectModeConfig.SINGLE is 1, MULTIPLE is 2, and CHOOSE_REQUEST is 188. If any of them differed, replacing the literal would silently change what activities receive in onActivityResult. Those result handlers probably compare against 188 or against CHOOSE_REQUEST, so the value has to stay exactly the same.

The fix is plain substitution. I'll import com.luck.picture.lib.config.PictureConfig and SelectModeConfig next to the existing SelectMimeType import, then replace each literal with its constant. One alternative is to define private static constants inside MediaPickerHelper. That would still leave the values disconnected from the library and add another place to keep in sync, so referencing the library's constants directly is better. Another option is to factor the repeated ternary into a helper method. That would shrink the file a bit, but it is a separate refactor, and I'd rather keep this change purely lexical so it is obviously behaviour-preserving.

The ternary itself stays exactly as it is: a non-positive maxCount still falls back to the default request code, and a positive one is still passed through as the request code. That's an odd overloading, since maxCount doubles as the request code. Fixing it is out of scope here, and I won't alter its semantics. The maxSelectNum arguments, including setMaxSelectNum(pictureType) in one flow, don't change. I also need to cover both terminal calls, forResult and forSystemResultActivity, so the system-picker paths don't keep a stray 188.

Nothing outside this file needs to change. Callers that interpret results are unaffected as long as the constant values match. It's still worth searching the project for other hard-coded 188 checks, so they can later be aligned with the same constant. I'll also keep the existing comments, such as the one noting single-select on the video chains. With the named constant they are redundant, but they're harmless.

A unit test for a builder chain like this has limited value. The useful check is that SelectModeConfig.SINGLE == 1, SelectModeConfig.MULTIPLE == 2 and PictureConfig.CHOOSE_REQUEST == 188, which guards against a library upgrade changing them. On the manual side, I'd open one single-select and one multi-select picker, call each with maxCount of 0, and confirm the results still come back to the existing onActivityResult handling.